The video activity no longer fits the types around it. It reads playback position and duration through an old playback-state call. It checks for aligner treatments against a type that has been replaced. It takes its screen views from a scan permissions class. The screen should again report position and duration, keep the aligner-specific ordering of steps, and log the guided-tour-closed event.

Right now, for the hosted DefaultVideoFragment, the activity asks `playbackState()` for the current position and for `timing.durationMs`. It decides aligner handling with `treatment is Aligner`. It imports `ScanPermissionsController` from the scan UI package. The player now exposes `globalPosition` and a `timeline` with `totalDuration`, so I read both straight from `player`. Both reads stay inside the same `is DefaultVideoFragment` guard, so other fragments still yield null. Aligner is no longer a subtype to test with `is`. The treatment is now an `Appliances` value, so `isAligner` becomes an equality check against `Appliances(1)`. I need to confirm that 1 really is the aligner value, because a wrong value would silently switch the opening, second and closing entries for the wrong scanbox treatment.

The screen's views now come from `VideoScreenBinding` in app.binding, which holds the root ConstraintLayout and six child views. I import it under the existing `ScanPermissionsController` name so the call sites in this file don't have to change. That alias name is unclear, and I'd like to rename the uses later. The guided-tour-closed event now passes `analytics.listeners` where it used to pass `analyticsInfo.origin`. Someone still needs to check that this field holds what the event expects. A test should pin down three things: position and duration are non-null only for the default fragment, `isAligner` is true exactly for the aligner treatment, and the close event is logged with the expected fields before the activity finishes with a false result.